The ticket list helper and several ticket screens pass raw numbers such as 0 and -1 as the snackbar duration. A reader cannot tell from those literals whether a message stays up for a long or short time, and a 0 reads like "no duration" rather than "long". I want every one of these call sites to say its duration by name, using the Material snackbar's own duration constants. Each message must keep exactly the display time it has today. The aim is clearer code that is harder to get wrong in later edits, with nothing changing for users.

In this helper every snackbar goes through ViewUtils.showSnackbar with a third argument of the literal 0. That includes the generic conversation_some_error on failed calls, the contact-without-number messages, and the assignment label after a successful assign. It also covers the PRECONDITION_FAILED, PERMISSION_DENIED and UNABLE_TO_PERFORM_ACTION branches of the assign error handler, the update and close success plurals, and the two early returns in validateBulkAction. Other ticket screens do the same through AppUtils.showSnackbar, some with 0 and some with -1. Nothing is broken for users. The problem is that the number hides what it means.

As I understand the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. That makes the literal 0 worse than unclear, because it looks like "zero time" or "off" when it actually means the long duration. Someone tidying these calls could easily "fix" a 0 into something else and change behaviour without noticing. I plan to swap each literal for the matching constant, 0 for LENGTH_LONG and -1 for LENGTH_SHORT. That way every call keeps its current timing. All the calls in this file use 0, so here every one becomes LENGTH_LONG.

I could instead give ViewUtils.showSnackbar a default duration or an overload, or declare local constants in the helper. A default would remove the argument but also hide the duration at the call site, which is the opposite of what I want. Local constants would duplicate values the library already defines and could drift from them. Using the library constants directly keeps the call sites explicit and ties the meaning to the source that defines it. It also keeps the change mechanical and small.

One thing still needs a look: I should confirm that ViewUtils.showSnackbar and AppUtils.showSnackbar pass the int straight through to the Snackbar as its duration. If either helper remaps the value, for example treating 0 as "use some default", then the named constant would describe intent the helper does not honour. I would need to reconcile that first. If they pass it through unchanged, the compiled values are identical and behaviour cannot shift. The snackbar class also has to be imported in each file that now names it. That means this helper, the searchable activity, the search list fragment, and any other ticket screens touched alongside it. The details fragment may already import it, and I need to check that.

I need care with the -1 sites in the other files. Those must become LENGTH_SHORT, not LENGTH_LONG. Applying one blanket replacement would quietly lengthen messages such as the merge success, the due-date update and the no-network notice on the search screen. I will treat each literal by its value rather than by file. I am also not touching the surrounding logic. That includes the count comparison against entityIds.size(), the flag-8 close wording, and the order in which selection mode is exited. Only the duration argument changes.

A test should pin down that the duration actually handed to the snackbar is unchanged. It should check the long duration for the bulk assign success and error paths and for validateBulkAction's no-network and message branches. It should check the short duration for the search screen's status-update and merge messages. If the helpers are hard to observe, a check that the produced Snackbar reports the expected duration would cover it.